Every screen in the app hardcodes its own full server address for each REST call, and some screens point at a different host than others. Moving servers means editing dozens of string literals and risking missed or mismatched ones. I want one place that decides where the app's requests go.

In AddInvestigation, the background task builds a JSON object and posts it to a literal URL for the ipdservice saveinvestigation endpoint. Other screens repeat the same pattern: AddNotes, DailyTPRChart, DischageForm, DischargeDetails and SearchPatientUsingSearchKey use one host, while FormOne uses a different one. That split is probably accidental drift and not intentional. The root cause is that no shared source for endpoint URLs exists, so each class carries its own copy.

I'll have every call site read from a constants class in the utility package. For AddInvestigation, that means a saveinvestigation field and an import. I prefer fixed constants over building URLs at runtime from pieces. They keep each call site a plain lookup. The IPD patient-list URLs, which add a user id or "0" to a base path, still join the base and suffix inline. The endpoint path for this screen has to match the old literal exactly. The request body and the way the response is handled stay the same. A check should confirm that UrlPath.saveinvestigation resolves to the same ipdservice/saveinvestigation path as before. The other files still need a look for any leftover literals.